The product list adapter in the basket screen refers to its activity, its view holders and a colour helper through names that are unclear and do not match the AndroidX libraries the project builds against. It therefore cannot be compiled or maintained alongside the rest of the UI. The adapter should use the standard AndroidX activity, RecyclerView holder and colour lookup types so that it builds and integrates with the other adapters now being moved to the same libraries. Visible behaviour must stay the same, including the discount price colour, the colour reset on recycled rows and the hidden-images option.

Right now ProductListAdapter takes its activity as a `p_2`. Its two inner holders, CategoryViewHolder and HeaderViewHolder, extend `RecyclerView.c0_2`, and createItemViewHolder and onBindViewHolder are typed on that same holder class. Label colours are resolved through `i0.a_2.b(context, ...)`. None of these names is an AndroidX API, and it is unclear what they refer to. The file imports `androidx.recyclerview.widget.RecyclerView`, and RecyclerView has no nested `c0_2`, so the adapter does not line up with the library it claims to use. Its overrides also cannot match a base adapter written against `RecyclerView.ViewHolder`.

The fix is to use the real types: FragmentActivity for the activity, RecyclerView.ViewHolder for the holders and override signatures, and ContextCompat.getColor for colours. A local alias or wrapper class that keeps the odd names alive would be the wrong move. It would only spread them further, and the neighbouring adapters are moving the same way. The order history adapter switches to ContextCompat.getColor and StringsKt.equals, and the order details fragment switches to Glide. Keeping every adapter on identical platform types means BaseListAdapter and the fragments can share signatures without any casts.

The behaviour inside onBindViewHolder should carry over exactly. Every bind first resets the label to R.color.textColor, because a recycled holder may still carry the discount colour from an earlier row. Only view type 54 then switches the label to R.color.discountedPriceColor. For PurchaseOrderItemObject items that have a price, the price text still shows the formatted total from Utilities.getCurrencyFormat, using the item's currency and hideDecimals. View-type dispatch in createItemViewHolder keeps its rule: type 12 builds a section header and 55 a category label. Every other type builds a product row, including 1 and the header and footer types 999 and 888. I am changing types only, not branches.

Several other places need a look. BaseListAdapter has to declare createItemViewHolder and the binding methods on RecyclerView.ViewHolder, or these overrides will not compile. Inside the bind, the `context` that gets assigned to a FragmentActivity local is probably a field typed as the activity, so its declaration has to become FragmentActivity as well. Every caller of the public constructor, which probably includes the order details fragment since it imports ProductListAdapter, must pass a FragmentActivity together with the item list and the hideImages flag. I also need to confirm that R.color.textColor and R.color.discountedPriceColor resolve.

Most of what a test should pin down is that the module compiles against the real AndroidX artifacts. Beyond that, a RecyclerView test should check three things. Binding a type-54 item gives the discounted colour. Rebinding the same holder with a non-54 item puts the colour back to textColor. A purchase order item with a price shows its formatted total rather than the generic price label. Creating holders for types 12, 55 and an ordinary type should still return the header, the category holder and the product row respectively.